In the month agenda's Go-to observer, the lambda parameter is called `selectedMillis`, but it holds a `Calendar`. Code reads it with `.get(Calendar.YEAR)` and `.timeInMillis`. The name misleads anyone reading or changing this handler, so it should say what the value is. Behaviour must not change.

The observer on `sharedViewModel.gotoSpecified` receives a `Calendar`. It skips the value if it is the same instance as `earlierGoto`, the Go-to that was replayed from before the view existed. Otherwise it calls `goToMonth` with the year and the zero-based month plus one, then sends a short month-year title built from `timeInMillis`. The parameter is named `selectedMillis`, which suggests a raw `Long`. That makes `selectedMillis.timeInMillis` read oddly and invites someone to treat it as a timestamp. Renaming it to `selectedCalendar` fixes that.

This is a pure rename of a lambda-local parameter. The identity check against `earlierGoto` stays reference equality (`===`), and I keep it that way. The call to `goToMonth`, the `+ 1` month offset and the title call stay as they are. Nothing outside the lambda refers to the name, so no other file needs to change. No new test is needed beyond the existing build and any current coverage of the Go-to flow.